The ring-circle home view (KcsRingCircleWithHome2) misbehaves in a few ways. It can crash during measurement when its item list has not been set yet. Its center point is computed from the measure spec width and the ring image's height instead of the view's own measured size, so the ring and touch detection can be off-center. Taps on segments whose arc crosses the 0° boundary are not recognized. All three should work reliably.

In onMeasure I look up the source image with getChildAt(items.size()). If items hasn't been assigned yet, that throws before the rest of onMeasure runs. Treating a null items as "no source image" lets the existing null check on source skip the radius update. The center is currently width/2 from the spec and imageHeight/2 from the doughnut child. That ties the vertical center to the image rather than to the view, and the spec size may not match what super.onMeasure settled on. Using getMeasuredWidth()/2 and getMeasuredHeight()/2 after super.onMeasure centers on the actual view. Whether this matches the gravity the doughnut child is laid out with still needs a look.

For hit testing, the loop compares the touch angle against each arc's startAngle and stopAngle. An arc whose stopAngle runs past 360 can never match a touch angle that has wrapped back to a small value. Rather than normalizing every stored arc, I also test angle + 360 against the same bounds. This probably assumes the touch angle is in [0, 360) and that stopAngle never exceeds 720. A test should tap just past 0° on a wrapping segment and expect its index. It should also measure with items unset and expect no crash, and check that the center equals half the measured size.